The sync job needs the user's upcoming flights and trains, and those live in the system calendar as events that carry the trip details as JSON in an extended property. The record types it works with should sit in the travel.core.card.parser.model package. Reading these events should give, for a start time and a number of days, the trips starting in that window in start order. Flights and trains should come back with their own details, such as trip number, stations and passengers. A missing calendar permission or one malformed event must not break the sync.

ActionDispatcher already opens intents, links and other apps. It reaches into other apps and providers for the rest of the code, as exportTodoList does for the todo app. The sync code already imports ActionDispatcher and now takes TravelRecord from travel.core.card.parser.model, so the calendar lookup it needs fits here as a static helper. It takes a Context, a Calendar marking the start and a day count, and returns a list of records.

The travel data is not in the event's own columns. It sits in CalendarContract.ExtendedProperties under one name, which I keep as a public constant so the code that writes these events uses the same string. So I make two queries. First I query Events for IDs whose DTSTART is at least the start and below start plus days times DAY_IN_MILLIS, with DELETED equal to 0, sorted by DTSTART. Then, for each ID, I query ExtendedProperties by EVENT_ID and NAME and take the first VALUE. A join would save the second query, but the provider exposes the two as separate URIs. The window is short, so one small query per event is acceptable.

The JSON's type field decides the class. TYPE_FLIGHT (3) maps to FlightRecord and TYPE_TRAIN (4) to TrainRecord. Anything else falls back to the base TravelRecord, so an unknown type still gives dates and cities rather than being dropped. I read type with org.json first and then hand the same string to GsonUtils.fromJson with the chosen class. Each subclass keeps its own fields: flights have plain passenger names and terminals, trains have PassengerRecord entries with carriage and seat.

For edge cases, either cursor may be null, so both checks guard against that, and both cursors are closed by try-with-resources. A JSONException is caught around the per-event query inside the loop. The bad event is logged through NotificationHelper.logErrorDetailed with its ID, and the loop goes on to the next event. Without calendar permission the provider throws SecurityException. I catch that around the whole query, log it, and return the list, which in that case is empty. Events without the property are skipped silently, because ordinary calendar entries look like that. The day arithmetic multiplies an int by a long constant, so the result is a long and does not overflow.

Outside this file, the three record classes and PassengerRecord have to exist in the new package, and the sync code's import moves there. Any remaining users of the old TravelRecord location still need a look. A test should pin down several things. The window includes its start and excludes its end. Deleted events are left out, and results come in DTSTART order. Types 3 and 4 give FlightRecord and TrainRecord with their fields filled. An event with broken JSON is skipped while the others still return. A denied permission yields an empty list rather than an exception.